The pager adapters, including the step pager that shows one page per step item, are hard to read and maintain. They extend a base class and call helpers with short, unclear names (a_2, l_2, q_2), and they override methods named a, c, f and g, so nobody can tell which pager contract each method fulfils. The class comment even explains itself in terms of f, g and a. The adapters should plainly extend the standard AndroidX pager adapter, with the usual method and helper names, and behave exactly as they do now.

StepPagerAdapter extends a_2 and overrides four methods. a(ViewGroup, int, Object) removes the page view from the container. c() returns items.size(). f(ViewGroup, int) inflates R.layout.fragment_pager, looks up four children through q_2.d, fills them in, adds the root ConstraintLayout to the container and returns it. g(View, Object) compares the two with equals. Parameters are checked with l_2.f and expression values with l_2.e. The class comment uses the same letters: "The page view that f returns is also its key". From that shape I can tell this is the ViewPager PagerAdapter contract of destroyItem, getCount, instantiateItem and isViewFromObject. The names give no hint of it, though, and a reader has to work it out.

The problem is naming, not behaviour. What a_2, l_2 and q_2 stand for is unclear at each call site, and the comments that talk about f and g only make sense once you have decoded them. I will point the class at androidx.viewpager.widget.PagerAdapter directly. I will use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the null checks, and ViewBindings.findChildViewById for the child lookups. Keeping the aliases and adding explanatory comments would leave the indirection in place, and so would a thin wrapper class with readable names. Using the real types means the @Override annotations are checked against the actual framework signatures. If a name or signature is wrong, the build fails instead of a method silently never being called.

The method bodies must not change. instantiateItem still throws IndexOutOfBoundsException for a bad position via items.get(position), and it still writes (position + 1) + "." into tvStepNumber. The missingId chain still advances before each lookup of btnChangePayment, ivStepIcon, tvStepNumber and tvStepTitle, so the exception names the first view that is missing. The root is still added to the container before it is returned, and isViewFromObject still compares with equals, which only works because the returned key is that same view. The null-check message strings ("context", "listener", "container", "obj", "get(...)", "getRoot(...)") stay as they are.

This is not a change to one class. GridPagerAdapter, ZoomPagerAdapter and ImagePagerAdapter follow the same pattern and need the same renames and imports. Several of them have comments that refer to f, g or a, and those comments need rewording too. ZoomPagerAdapter and ImagePagerAdapter name V0.a_2 inline rather than through an import, so I have to catch those as well. Other files may still use these aliases, for example other adapters or code that calls c() or f() directly. Once the aliases are gone I need to search for any remaining reference and check that the project compiles.

The class comment on StepPagerAdapter should describe the contract in the new terms: the view instantiateItem returns is its key, isViewFromObject compares by equals, and destroyItem removes that same view. The inline comments about missingId and step numbering are still accurate and can stay.

A test should hold the behaviour fixed across the rename. With a real ViewGroup and a few StepItems, it should check these points:
- getCount equals the item count.
- instantiateItem at position 0 returns a view that is now a child of the container, and its tvStepNumber reads "1.".
- isViewFromObject is true for that view with itself and false for a different page.
- destroyItem removes the view from the container.
- A layout missing one of the four ids fails with that id named first, and an out-of-range position throws before anything is added.